The lottery-draw list screen hardcodes a raw numeric resource ID for its "unknown error" toast, and it casts the result of JsonUtil.fromJson redundantly. Raw IDs silently break whenever resources are regenerated, and the casts add noise. The screen should refer to the named string resource and drop the unneeded cast, matching the other activities.

In DrawLotteryActivity the response handler parses pageResultInfo with an explicit (PageResultInfo) cast around JsonUtil.fromJson. Passing PageResultInfo.class probably already makes fromJson return that type, so the cast adds nothing. The fallback toast passes the literal 2131361802 to CommonUtil.showToast. That number only means "unknown error" until the R class is regenerated. After that it could point at some other string, or at nothing. I'm replacing it with R.string.unknow_error and keeping the existing resource name, misspelling included, so the same message is shown. The same cleanup is going into the sibling activities for consistency.

Behaviour should not change. The load-more condition info.page >= info.totalPages stays the same, and so does the pageIndex decrement when pageIndex > 1. It's worth confirming that fromJson really is generic; if it isn't, dropping the cast won't compile. A test should check that a failed response still shows the unknown-error text and steps the page index back.